The geofence code, and the location helpers that sit beside it, talk to the Play Services task API through opaque local types with one-letter methods. These include i_2, d_2 and g_2, with calls like b, a, m, o and p. Every add or remove result gets wrapped in one of these before anyone can listen to it. The code is hard to read, hard to check against the library's documented behaviour and fragile against library updates. The geofence add/remove path should use the Play Services task types directly. Its success, retry and failure behaviour must stay exactly as it is today.

Right now GeofenceManager builds each add or remove call through a small GeofenceRequestAction interface that returns an i_2<Void>. The two anonymous implementations take the Task that GeofencingClient.addGeofences or removeGeofences hands back and wrap it in a new i_2. The caller then registers a GeofenceResultListener with b(...). That listener implements d_2<Void>, gets called through a(...), reads the outcome with m(ApiException.class) and catches a g_2 for the execution-failure case. The names tell a reader nothing. From the way they are used, they probably map one-to-one onto Task, OnCompleteListener, addOnCompleteListener, onComplete, getResult(Class) and RuntimeExecutionException.

The need is readability and staying close to the library. Every wrapper is one more layer to keep in step with the real Task. The single-letter methods also make the control flow in onComplete hard to check, and that flow matters. A clean getResult sets the future to TRUE. An ApiException clears geofenceActive and retries only for an add with retryOnFailure. A RuntimeExecutionException clears geofenceActive and sets FALSE.

I could keep the wrapper and only rename its methods. That still leaves a class that copies the library's Task for no gain, and the new-and-wrap step in both anonymous actions. Returning the client's Task<Void> directly is simpler. The listener can implement OnCompleteListener<Void> itself, and the action interface just returns Task<Void>. The doc comments that name m and a should name getResult and onComplete instead, so they stay true.

The edge cases have to come out the same. A SecurityException thrown inside action.execute must still skip the future setup and fall through to the false result, and that try block stays as it is. geofenceActive is still assigned geofenceActivateValue before the listener is attached, so its ordering relative to completion does not change. getResult(ApiException.class) rethrows ApiException when that is the cause and wraps other causes in RuntimeExecutionException, so both existing catch branches stay. Anything else unexpected propagates as before. The local geofenceResult variable and the unused LOG3 locals can stay. Touching them is outside this job.

The same wrapper types show up in LocationListenerSet, LocationProvider and LocationUpdateRequester. Some use e.f.a.e.i and some use e.e.a.e.h, with methods like o, p, l, q and r and listener methods c and onSuccess. Those need the same treatment, with their waiters implementing OnCompleteListener and checking isComplete and isSuccessful. I also need to confirm that LocationProvider's p/q mapping really is isComplete/isSuccessful, since it differs from the other file. After that I should check whether anything still imports the old types. If nothing does, they can probably be deleted, but that still needs a look across the project.

A test should mock GeofencingClient to return Tasks in each terminal state. A successful Task<Void> should resolve the future to TRUE. A Task failed with ApiException on an add with retry enabled should trigger the retry path. Without retry it should clear geofenceActive and give FALSE. A Task failed with some other exception should give FALSE and clear geofenceActive. A client that throws SecurityException from addGeofences should give the false result without a listener being attached. removeGeofences should pass the pending intent straight through.